When a reader picks a passage in the story reader and taps "Kutip", the post composer opens but the passage does not reach it. The new post goes out without the quote. The picked passage should show in the composer with its story and chapter title, and it should be sent with the post.

Today PendingStoryQuote holds its own plain field, value, which the composer takes once. The reader stores the picked passage somewhere else: a FeaturedQuote kept in app.ui.story2.instance. Nothing joins the two stores, so the composer finds nothing waiting. Copying the value across at the moment the reader opens the composer would mean a second place that has to stay in step. I would rather make value a property that reads and writes instance directly. Reading maps the FeaturedQuote's text, titles, author, cover, chapterId and articleId into a StoryQuote. Writing maps the other way and fills the slots it has no value for with null. Because of that, clearing value after the composer takes the quote also clears the reader's pick.

Two things still need a look: that null is acceptable in those unfilled FeaturedQuote slots, and that the order of the constructor arguments matches. The test should set instance as the reader would, open the composer, and check that the "Senja di Kota Tua · Bab 2" header is shown. After posting, it should check that the post's storyQuote carries the passage text and the chapterId, and that "Postingan terkirim" appears.